The feed screen's loading-state updates are not reliable when they come from the feed's background coroutines. Any thread should be able to report that a feed request started or finished, with the message and API name, without crashing and without the update being lost.

Right now `MyFeedVM.postWrapper` does not write to the `MutableLiveData<ApiLoadingState>` itself. It hands the loading flag, message, API name and target to `TextHelpers.postWrapperB`. A text helper is an odd place for LiveData writes, and I need to check what it does there. If it sets the value synchronously, any caller off the main thread would fail. The feed's background coroutines call `postWrapper` too, so the wrapper has to be safe from any thread.

The fix is to build the `ApiLoadingState(loading, message, apiName)` in the view model and call `target.postValue` on it. That drops the `TextHelpers` import from this file. I'll add a short comment saying why it posts, so nobody "simplifies" it back to a synchronous set. The catch is that `postValue` delivers later, on the main looper, and fast successive posts can merge so only the last one arrives. That is acceptable for a loading flag. Other users of `postWrapperB` probably still need a look. A test should call `postWrapper` from a background thread, idle the main looper, and check that the target holds the expected state.